Other code needs to reach the WeChat share helper through an `instance` accessor, use its log tag, and build transaction ids the same way it does. Today the tag and the id generator are private, so those callers cannot compile. Sharing behaviour itself should stay as it is.

WeChatShareHelper is a Kotlin object. Its `tag` is a private lazy holding the class's simple name, and `uniqueTransactionId` is a private function that appends the current milliseconds to a type prefix. Callers elsewhere probably expect `instance`, `tag` and `uniqueTransactionId` on the helper, the same shape as the new WechatShareHelper in the hub package. Private members block that. I'll drop `private` from both members and add an `instance` property that returns `this`. That way Kotlin callers can write `WeChatShareHelper.instance` the way they do for other helpers.

I could use @JvmField or @JvmStatic to expose things more narrowly to Java. But matching the sibling helper's surface keeps callers uniform, and the lazy `tag` cannot take @JvmField anyway. Neither the tag's value nor the id format changes. Two calls in the same millisecond still produce the same id, as the existing comment says. A test should pin that `instance` is the same object, that `tag` equals the class's simple name, and that an id starts with the given type followed by digits.